The offer tile mapper no longer compiles against the current UI state classes. It still passes arguments under parameter names that `OfferTileUiState` and `RewardTextUiState` no longer have, such as `imageStyle`, `content`, `style`, `shopNowCta`, `isOfferDetailsAvailable` and `rewardTextTextColor`. It also depends on a case-insensitive string-to-enum lookup that this file cannot resolve. The sibling mappers for CTAs, styles, content, shopping-list status, sort, canvas and product tiles have the same problem.

The module should build again, and every backend field should land in the same UI state field it fills today.

Today `mapToOfferTileUiState` builds an `OfferTileUiState` with named arguments: `imageStyle`, `bannerExclusiveList`, `content`, `style`, `continuity`, `shopNowCta`, `offerDetailsCta`, `isOfferDetailsAvailable`, `dontShowCta`, `dontShowImage`, `saveOfferCta` and `saveOfferImage`. `mapToRewardTextUiState` passes `rewardTextTextColor`. The UI state classes now expose different parameter names, so none of these calls resolve. The call sites also use `findByNameIgnoreCase` to turn strings like `imageStyle`, `imageType`, `shoppingListStatus` and `continuityType` into enums, and this file no longer gets that helper from anywhere it can see.

The fix in this file is to rename each argument to the current parameter. The new names are `offerImageStyle`, `bannerExclusiveState`, `contentData`, `styleData`, `continuityData`, `shopNowCtaState`, `offerDetailCtaState`, `dontShowCtaState`, `dontShowImageState`, `saveOfferCtaState`, `saveOfferImageState`, and `rewardTextColor` for the reward text. The value expressions stay exactly as they are.

One rename changes meaning on the UI side: the flag fed by `offerDetailCta != null` becomes `isClickable`. The mapping condition itself doesn't change, but I want to confirm that callers reading "clickable" don't expect something broader than having a details CTA. I'm keeping named arguments throughout, not switching to positional ones. Several of these parameters share types (the `CtaLinkUiState?` fields, the image states), so a positional slip would still compile and quietly swap data.

For the enum lookup, I'll add a small `internal inline` reified extension on `String?` next to the mapper. It scans `enumValues<T>()` and returns the first constant whose name equals the string, ignoring case. A null receiver gives null, because a non-null name never equals null. An unmatched string also gives null. That keeps the current call sites working: `?.mapToUiState()` still short-circuits, and `continuityType` still falls back to `ContinuityType.NONE`. I'm keeping it `internal` so it doesn't become public API. I still need to check that no other extension with the same signature is visible in this package, since that would turn every call into an ambiguity error. The comment in the product tile mapper mentions that `listStatus` matches names ignoring case, so there is probably a similar helper elsewhere worth checking for.

The same drift touches the other mappers, and they have to change in step:
- `CtaLinkUiState` now takes `link`, `textColor` and `backgroundColor`.
- The canvas CTA's `iconColor` becomes `borderColor`.
- `StyleUiState` takes `bodyTitle1`, `body1`, `bodyTitle2` and `body2`.
- `OfferTileContentUiState` takes `rewardTextUiState`, `titleUiState`, `descriptionUiState` and `subCopy`.
- `ShoppingListStatusUiState` now has `isWithinList`, `iconWidth` and `iconHeight`.
- In the sort mapper, the trailing bare `true` becomes `isComponent = true`.
- The canvas banner, header and promo header get their new names.
- The product tile mapper gets its renamed fields and loses `isSponsored`. I need to confirm that its default doesn't change sponsored rendering.

Tests should pin the field routing, not just compilation:
- Each reward style gives its color: ACTIVE gives `TEXT_ACCENT_1`, INACTIVE gives `TEXT_ACCENT_2`, DEEMPHASIZE gives `TEXT_DEEMPHASIZED`. An unknown or null style falls to the default, and `originalPrice` is still copied in.
- `isClickable` follows whether `offerDetailCta` is null.
- `tileSize` is `STANDARD`.
- A null `continuityType` maps to NONE.
- The lookup handles mixed case, null and unknown strings.
- The shop-now CTA carries its URL in `link`, with `ACTION_PRIMARY_DEFAULT` as the text color and `TEXT_ON_ACTION_PRIMARY` as the background.